LongSet relies on two helper holders, one for table sizing and one for throwing argument errors. Those helpers are being consolidated into a shared sizing utility and a shared precondition utility used by the other hash-table collections. LongSet should move to the shared versions and keep its current behaviour, so the project no longer keeps duplicate sizing and error logic for sets.

Right now LongSet takes its empty control array, its capacity conversions and its growth budget from SetSizing, and it throws its negative-capacity error through ExceptionsH. The constructor turns the requested size into a capacity, and resetCapacity normalizes that into a mask of at least 7, or 0 for an empty table. A zero mask gets the shared empty control array. A non-zero mask gets a fresh control array sized for one byte per slot plus a trailing group read. growthLeft is then the loaded capacity for the mask minus the current size. None of that logic needs to change. Only the helpers it calls do. I'm switching each call to its HashTableSizing or Preconditions equivalent: EMPTY_GROUP, unloadedCapacity, normalizeCapacity and loadedCapacity. I'm not inlining the arithmetic into LongSet, because the point is to share one implementation across collections.

The risk is a mismatch in meaning. Each new function has to return exactly what the old one did, including its handling of 0. EMPTY_GROUP has to be a long[] that is safe to share across instances. The "Capacity must be a positive value." message must stay the same. Other sets that still use SetSizing probably need the same update before the old holders can go, so I still need to check them. Tests should pin down several cases. Capacity 0 should give mask 0 and the shared empty array. Small capacities should round up to mask 7. A negative capacity should throw IllegalArgumentException with that message. growthLeft should match the previous values for a range of sizes.